On the personal info screen, the values edited under category 2 and category 4 are sent to the server as gender and birthday, but those fields actually hold the user's name and email. Saving the profile therefore fails to update name and email correctly.

Right now updateUserInfo walks the edited items and assigns by category. Category 1 goes to avatar and category 6 is split into province, city and area. Category 2 is stored in a local called gender and category 4 in one called birthday, and both are handed to personalModel.updateUserInfo in its first two argument slots. The screen uses those two categories for name and email, so the local names are misleading. The model call probably maps those slots to the wrong request fields as well.

The fix I have in mind renames the locals to name and email and passes them in the same order to updateUserInfo. The other file has to change too: updateUserInfo's parameters, and whatever request or API it builds, need to become name and email. The call site alone cannot fix it. A test should confirm that editing category 2 and category 4 sends name and email with their own values, and that avatar and the split region fields keep working.